Several UI tests repeat the same four-line setup before they can log in. Each one creates a temporary .pfx for a named holder with the password "segredo", opens the program, configures the A1 certificate, and waits for the login screen. The duplication makes these tests noisy and easy to let drift apart. Test setup should be shared so each test only states the certificate holder's name.

Right now listaFiltraEAssinaDoisDocumentos in DocumentosAssinaturaTest builds a pfx with criarPfx in a temp directory from Files.createTempDirectory("a1"). It then calls abrirPrograma and configurarA1 with "segredo", and waits until "#login" appears. The two LoginTest cases do the same, differing only in the holder name ("Operador Teste" and "Sem Cadastro"). All the pieces already live in the base class TelaTeste, so the natural home for the combined step is a protected static helper there, next to configurarA1. It takes the name, keeps the fixed password, and returns the Stage already at the login screen.

With the helper in place, this test file no longer uses File or Files, so those imports go. TelaTeste gains the java.nio.file.Files import. Behaviour must stay identical, including the wait for "#login" before logar runs. Otherwise the test races the screen change. The existing assertions, such as the ids list 1001, 1002, 1003 and the LoginTest alias check, serve as the regression check.